The DTOs and VOs that parse archive data still call the old reader and DPObject method names: nextKey(), skip() and build(). The archive library now uses different names for these calls. Every model, including PadMembershipCardTimeDTO, needs to compile and behave as before against the current library.

Each model's process(ArchiveReader) loops on the reader's nextKey() while it returns more than zero. It switches on numeric keys such as 19278, reads known fields, and calls skip() for everything else. toDPObject() ends its edit chain with build(). The library API now names these operations nextMemberHash(), skipAny() and generate(), so the old calls no longer line up. I am treating this as a pure rename. The keys, the loop condition, the per-field reads and the skip-unknown behaviour all stay the same. I won't add a compatibility shim or adapter layer, because that would hide the rename instead of finishing it.

The same edit has to go into every class that uses the pattern. The card type info, price catalogue, item and card detail, package item, pay result, bill item and store item models all have it, and probably more files do too. The comments that still say "nextKey()" and "skip()" are now stale and probably want updating. A test should build a stream containing known and unknown keys. It should check that the fields parse exactly as before and that unknown values are skipped. It should also round-trip toDPObject().